The toolbox helpers used across the app live in classes with vague, catch-all names. `AndroidUtil` mixes screen, view, keyboard, intent and package checks. `Format` does string formatting, and `JavaUtil` holds string checks such as emptiness. A reader cannot tell from a call site which kind of helper is being used. Maintainers want these helpers reorganised under names that say what they do, and every caller moved over, with no change in behaviour. The account login screen is one of those callers. It must keep showing the same Samsung sign-in option and the same briefing header and subheader texts.

In the account login activity, two toolbox helpers are used. `AndroidUtil.isPackageInstalled` checks for the "com.osp.app.signin" package, and it is combined with `RemoteConfig.current().EnableSamsungSso`, but only when `samsungSsoAllowed` holds. `Format.format` fills the `read_more_from` and `read_more_from_explanation` strings with `briefingTopicName` when a topic name is present. Nothing here is broken. The only need is that the toolbox is being split into more clearly named classes. The new `DisplayUtil` gathers screen, view, keyboard, intent and context helpers. `StringFormatter` takes over formatting, and `StringUtil` takes over string checks. Callers such as `SectionCoverUtil` and `MagazineGridManager` move along with this file.

I am repointing the imports and the call sites, not leaving aliases behind in the old classes. Aliases would keep the vague names alive and leave two ways to do the same thing. Doing the rename once across all callers keeps the codebase consistent. I still need to check that `DisplayUtil.isPackageInstalled` keeps the same signature and semantics: it takes the activity and a package name and returns a boolean. The same goes for `StringFormatter.format`, which takes a format string and an argument. The logic around these calls stays as it is. When `briefingTopicName` is null, the code still falls back to `get_more_topics` or `get_more_topics_explanation`. Action types 0 and 2 and the else branch are unchanged.

The wider work is to remove or empty the old `AndroidUtil`, `Format` and `JavaUtil` once every caller is moved, and a project-wide search should confirm that none remain. A test should cover two things. First, the Samsung option appears only when the flag is on and the package is installed. Second, the header and subheader for briefing action type 1 are formatted with the topic name, and fall back to the generic topics text when there is no name.